In ProgressAnimation, the constructor parameters `i` and `durMillis` are terse and unclear next to descriptive siblings like `visibleItemsCount` and `middleElementDelayMillis`. They should read as what they mean, the item's index and the tween duration, so the animation code is easier to follow and maintain.

ProgressAnimation takes an item position named `i` and compares it against `visibleItemsCount / 2` to decide whether to delay by `middleElementDelayMillis` before starting. It also takes `durMillis`, which is passed to `tween(durationMillis = durMillis)` inside an infinite reverse-repeating `animate` call. The other parameters already have full names, so these two stand out. I'm renaming them to `index` and `durationMillis`. Neither is used anywhere else, so this is a rename only and behaviour stays the same. The midpoint check still uses integer division, and the tween still gets the same value.

Once `durationMillis` is the parameter name, the tween call reads `durationMillis = durationMillis`. That is legal Kotlin, with the named argument on the left and the property on the right, and it reads fine. Since the parameters keep their positions, callers using positional arguments are unaffected. Any call site that passes `i =` or `durMillis =` by name still needs a look. This fits the parallel renames happening in the related draw and indicator classes. No new test is needed beyond the existing behaviour staying the same.